The point class used for layout and drawing coordinates has a misleading name. It suggests a three-dimensional point, but it only ever holds an x and a y, both as doubles. People reading the drawing-group, shape and paragraph layout code keep assuming there is a third coordinate, or that positions are integers. The type should have a name that says what it is: a two-coordinate point with double precision. Every place that builds, stores, passes or returns these points should use that name. Layout and rendering results must not change at all.

The class today is Point3. It has public double fields x and y, a two-argument constructor, an instance copy(), and static helpers add and copyOf. DrawingGroup uses it throughout. It holds the minBound and maxBound fields, the renderAt(from, to, layout) override, the mirror and quarter-turn arithmetic in the child placement code, and the origin and inline offset handling when the group is laid out. Every use touches only x and y. Nothing refers to a third coordinate, so the "3" in the name carries no meaning and misleads readers.

I plan to rename the type to PrecisePoint and change nothing else. "Precise" points to the double fields, which matters here because the code often mixes these points with int casts such as (int)(center.x - width / 2.0). A reader should see at a glance that the point keeps fractions and the cast is deliberate. The constructor, copy, add and copyOf all keep their shape, so each call site changes only in the type name.

I considered two other ways. One keeps Point3 as a thin subclass or wrapper for a while. That does not work well here, because fields such as Shape3.position and Shape3.secondaryPosition are assigned from return values like copy() and Point3.add. Two types living side by side would need casts or conversions at those boundaries. The other uses java.awt.geom.Point2D.Double. That type has no copy() or static add, and it would pull an AWT class into the layout code. A single clean rename is smaller and easier to review.

This reaches well past this file. renderAt is an override, so the declaration in ShapeHandler and every other subclass must change with it. Shape3 needs new types for position, secondaryPosition and arrowPoint, and for locals in its drawing code. Its helpers shapeCenter, rotatePointAround and getCenter probably return this type and need new signatures. In DrawingShape the origin, offset and rotated-path locals change. Paragraph has fields and a method signature to change: origin, savedPos, labelPos, endPos, startPoint, and computeTextOffset(current, start, ...). placeFrom on the box class and layoutInlineObject on FlowLayout return these points too, so they probably change as well. I will search the whole project for the old name so no file is left behind.

Behaviour has to stay exactly the same. The minBound seed of Integer.MAX_VALUE and the maxBound seed of -1 stay as they are, so the first child placed still replaces both. The mirroring formulas stay the same, with right - (x - left) for horizontal and bottom - (y - top) for vertical. The quarter-turn width and height swap, the scale handling and the +1 in the rotated position code are also unchanged. I am not reordering or cleaning up any statement in these methods. The only change is the type name, so any difference in output would mean the rename went wrong.

A test should lay out a document that has a drawing group with horizontally and vertically mirrored children and a quarter-turned child, with clipOutput both on and off. It should assert that the frame positions, group left, top, right and bottom, and the rotated path points match the values the code produces today. A simple unit test on the point type itself should also check that copy() returns an independent object and that add sums x and y. Beyond that, the fact that the project compiles with no trace of the old name left is itself the main check.